When an app profile does not configure an OOB deregistration endpoint, deregistration still builds a FIDO dereg URL out of the base domain URL, a slash and an empty or missing endpoint. This produces a bogus address. Instead, a missing endpoint should give an empty dereg URL, for both OOB version 1 and the versioned OOB API.

In DeregisterOperation, the code chooses the endpoint by checking getOobVersion() on the current app profile. Version 1 uses getOobDeregEndpoint() and every other version uses getOobVersionedDeregEndpoint(). Either way it joins getBaseDomainUrl(), "/" and the endpoint with no check. If the endpoint is null, string concatenation inserts the text "null". If it is empty, the URL ends in a bare slash. Neither is a real deregistration target. I don't yet know how the rest of the operation handles fidoDeregUrl, so I need to check whether an empty value makes it skip the server call cleanly or needs extra handling.

My plan is to read the endpoint into a local variable in each branch and test it with TextUtils.isEmpty. That single check catches both null and "". If it is empty, fidoDeregUrl becomes ""; if not, the concatenation stays as it is now. I'm keeping the two version branches separate rather than merging them, because they read different endpoints. Tests should cover null, empty and present endpoints for both OOB versions. They should assert that the result is "" or the exact joined URL.